In the diary attributes dialog, each book row lets the user choose cloud or local storage and, for cloud, public or private. When the list scrolls and rows are recycled, a row can show the choices of whichever book used that view before, such as the wrong storage icon, a highlighted option, a visible scope row or a stale public/private label. Each row should always reflect its own book's stored choices, or the untouched default look if nothing was chosen yet. Otherwise users see selections they never made and may confirm the wrong settings.

The adapter's bind method today sets the book name background and wires click listeners on cloud, local and the scope buttons. The listeners mutate views directly: they change the iv_attr icon, the cloud/local images, ll_scope visibility, the isPublic label and the public/private images. They also update the diaryBookTable flags isCloudChoose, isCloud, isPublicChoose and isPublic. Nothing in bind restores those views from the model. A recycled ViewHolder therefore keeps whatever the previous book's clicks left on it. That is the bug.

The fix is to make bind set every state-bearing view from the model each time. When isCloudChoose is true, I can reuse the existing helpers. I set diary_info to attr_cloud_upload or attr_local and call displaySaveType and displayScope with isCloud. When isPublicChoose is true, I set the label to diary_public or diary_private, make it visible, and call displayScopeImage with isPublic == 1. The harder case is a book with no choice yet. I could hardcode the "unselected" drawables and visibilities, but that duplicates whatever the layout XML declares and drifts if the layout changes. Instead, the ViewHolder constructor runs right after inflation, before any click, so it captures the inflated defaults there. Those are the drawables of diary_info, cloud, local, diary_public and diary_private, plus the visibility of ll_scope and isPublic and the label's text. Bind restores them in the else branches. Sharing the Drawable instances between binds is fine because the same view gets them back.

One subtlety: choosing cloud shows the scope row without setting isPublicChoose. The first branch uses displayScope(isCloud), so a cloud-chosen but scope-unpicked book still shows ll_scope, and the second branch resets the label and scope images to defaults. That matches the click behaviour. I should still check that displayScope really toggles ll_scope visibility as I assume. The click listeners stay unchanged, and no other file needs edits. I need a Drawable import.

A test should bind a holder to a book with choices, then rebind it to a fresh book. It should assert that the icons, scope visibility and label text all return to the inflated defaults. It should also check that a cloud+public book rebinds to the cloud icon, a visible label and the public text.